The profile screen has two input problems. On devices set to some non-English languages, the birth date field can show the date in the device's own digits or calendar conventions rather than a plain yyyy-MM-dd value. That is inconsistent with how the date is parsed and sent back. Separately, if the user types only spaces into the new password and confirmation fields, saving the profile still tries to change the password to whitespace. The birth date should always show in a fixed, locale-independent form. Password fields that hold only whitespace should count as empty, so no password change is attempted.

When the birth date comes back from the profile data, the code parses it with parseDate using "yyyy-MM-dd" and then writes it into date_birth. It re-formats it with a SimpleDateFormat built from the pattern alone. That constructor uses the device's default locale. In locales whose number formatting uses non-ASCII digits, the displayed text may not be plain yyyy-MM-dd, even though the value is meant to be a normalized, round-trippable date. The fix is to pin the formatter to Locale.US. Format strings with a fixed pattern and no month or day names only need stable digits, and Locale.US gives that. I need to check that java.util.Locale is imported in this file. I should also look at parseDate and any other formatter that writes the date back to the server, probably with the same locale, so reading and writing agree.

For the password, there are three copies of the same step. One runs after a successful account merge, one when the account response reports no success, and one in onError when the account fetch fails. Each one only checks isEmpty() on the raw text of profile_password and profile_confirm_password. A field holding only spaces passes that check and would go to RestClient.changePassword. I am adding trim() to the emptiness test in all three places, so whitespace-only input counts as "no password entered". Pulling the three blocks into one helper would be cleaner, but that is a larger restructuring. Right now I only want to change the guard, consistently, in each branch.

I deliberately trim only for the emptiness test. The equality check and the PayloadPassword values still use the untrimmed text. A real password with leading or trailing spaces is sent exactly as typed, and the two fields must still match character for character. Trimming the submitted value would quietly change what the user chose.

A test should cover several cases. Whitespace-only input in either field must not trigger changePassword in any of the three branches. Non-blank matching input still triggers it with the exact untrimmed strings. Under a non-English default locale, date_birth shows the date with ASCII digits in yyyy-MM-dd form.